The fragment close/back hook is named `onBackPressed3`, which says nothing about what it does and is easily confused with the activity's `onBackPressed`. It is called from many screens. It should be renamed to describe its real job, closing the current fragment. Behaviour must not change.

Today every fragment exposes `onBackPressed3()`. Many callers use it: the activity's `onBackPressed`, error-dialog dismiss callbacks, save handlers, missing-argument guards, and child fragments that forward to a parent such as `WmsProjectInfoFragment` or `ReportBoxFragment`. The name is opaque, and the "3" suffix hints that earlier variants existed. The log lines in `FaxViewFragment` and `MessageDetailFragment` already print "finishFragment()", so that is the name people already use for it. I'll rename the base method to `finishFragment()` and update every override and call. This includes the one in `CommentNormalFragment`, which sets an OK result with the adapter data before calling super.

A plain rename fits better than adding a new method that forwards to the old one. Keeping both names would leave two ways to close a fragment, and overrides could drift between them. The cost is that every subclass has to change together. A leftover `@Override` of the old name will fail to compile, which helps catch misses. Any caller that is missed breaks the build, so the remaining files still need a look. No test is needed beyond the build passing and back navigation still behaving as before.